ChatRouletteSearchingActivity subscribes and unsubscribes through a local bus wrapper whose methods have unclear names like b(), l() and n(). Events from elsewhere in the app should reach its @Subscribe handlers over the same greenrobot EventBus instance, with readable register/unregister calls.

This activity imports unnamed.EventBus and calls EventBus.b().l(this) at the end of setup and EventBus.b().n(this) in onDestroy. Its handlers already carry org.greenrobot.eventbus.Subscribe with ThreadMode.MAIN. Other places in the app are moving to org.greenrobot.eventbus.EventBus.getDefault() for posting (the push receiver, the gift senders) and for registering (the verification activities, OnlineFragment, MeetingsGeoFragment). If this screen keeps the wrapper, it probably registers on a different object than the one posters use, and onNewUser could stop firing. So I switch the import and use getDefault().register(this) and unregister(this). I drop the wrapper here and don't add an adapter around it, because it adds nothing and its method names say nothing.

The pairing stays the same: register after searchLauncher is set up, unregister in onDestroy after searchLauncher is nulled. The comment about the two calls being paired still holds. Whatever else still imports unnamed.EventBus or od1 needs a look. A test should post a user event through EventBus.getDefault() while the activity is alive and check that onNewUser runs on the main thread, then check that nothing is delivered after onDestroy.